The input widgets read their XML attributes by bare array positions such as 0, 1, 2, 5, 6, 9 and 10. If anyone reorders or adds an attribute in the shared input styleable, a widget silently picks up the wrong value. Several local names are also confusing or misspelled, including `heigt`, `contex` and `countDonwer`, and some locals carry the `m` prefix used for fields. Padding variables are named for sizes rather than for the side they apply to. I want attribute reads tied to the attribute they mean, and clearer names throughout, with no change in behaviour.

Today `JDRXInput` reads its styled attributes with literal indices. The background is index 2, the hint 0, the text colour 5, the tip flag 9, the height 6, the keep-left flag 10 and the key text 1. `JDRSmsCheckCodeInput` reads the height and keep-left flag the same way, and `JDRContactInput` reads the hint at 0. The comments next to these reads already warn that the numbers depend on the declaration order in `com_jd_robile_plugin_widget_jdr_input`. That warning is the whole problem: correctness rests on a convention nothing enforces. I plan to use the generated `R.styleable.com_jd_robile_plugin_widget_jdr_input_<attr>` constants. Those follow the declaration automatically, and a wrong attribute name becomes a build error instead of a wrong value.

I could instead keep the numbers and add more comments, or define local constants for the positions. Both still duplicate the ordering by hand. The generated index constants exist for exactly this purpose. I still need to confirm that the attributes are declared under the names `hint`, `keyText`, `background`, `textColor`, `height`, `isTip` and `keepLeft`. If the current literal indices match the declaration order, behaviour stays identical. If any did not match, this change would quietly fix a misread value, so that check is worth doing carefully.

The rest is naming. In `setEditHeight` I rename the misspelled `heigt` parameter, and the local `mLayoutParams` becomes `layoutParams` because it is not a field. In the key-text padding branch, `h_small` and `h_middle` describe dimension sizes, but what matters is the side: the plain edit padding goes on the right and the small-or-normal input padding goes on the left. Calling them `rightPadding` and `leftPadding` makes the `setPadding` call readable. The other branch reuses `h_middle` for both sides, and I leave it alone.

The `addObserver(Observer obj)` parameter becomes `observer` in `JDRXInput`, `JDREdit` and `JDRContactInput`. The soft-input helper's `mInputManager` local becomes `inputManager`. `setKeepleft` loses a needless temporary. The same cleanup spreads elsewhere:
- `countDonwer` becomes `mCountDownTimer`, with its uses in `start()` and `finish()` updated.
- `contex` becomes `context` in `JDRBankCardInput`.
- The cursor variable in `FormatTextWatcher` becomes `cursorLocation`, and the opaque `strqw` becomes `newText`.
- Single-use temporaries in `JDRAmountEdit` and `setJDKeyboard` go away.

The `JDRAmountEdit` focus comment also gets a correct example. The integer buffer holds "1234", not "1,234.5", before ".500" is appended.

Some edge cases must survive exactly. `textColor` still defaults to -1 and is ignored when -1, so opaque white given as -1 is still skipped. A `height` of 0 still means "not set". `mKeepLeft` must still be assigned before `setKeyText`, because it selects the left padding. The typed array must still be recycled only after the last read. None of the control flow changes, only which expression supplies the index and what locals are called.

A test should inflate `JDRXInput` from XML with every one of these attributes set to distinct values. It should then assert the hint, key text, text colour, tip flag, custom container height and background on the inner edit. It should also assert that keep-left produces the small left padding and the standard right padding when key text is present. A similar inflation of `JDRSmsCheckCodeInput` should check that the height and keep-left flag reach the layout and the nested `JDRXInput`. The contact input needs only its hint checked.